Several Robolectric tests each cache the dictionaries the screens read, in the form RequestDatadictService leaves them, and each does it with its own copy of the same Gson/TypeToken/DBHelper code. In ChinaIdeaEnterTest the project-creation test builds the IndustryCategory cache inline. These copies should be replaced by one shared way to cache a named dictionary as rows of a bean type, so the logic lives in a single place.

Right now createAProjectWithLogoAndVideoAndEnterIt logs in, then parses backend.state().dict("IndustryCategory") with Gson and an anonymous TypeToken. It saves the result through an anonymous DBHelper subclass that does not override getTClass. The Projects and Investors helpers and ApplyTest each do the same thing in their own way. Projects and Investors use TypeToken.getParameterized and override getTClass, and Investors also wraps checked exceptions in an AssertionError. I'm adding StandIn.cacheDictionary(type, dict), a static generic method that does the getParameterized parse and the getTClass override. It turns any exception from saveList into an AssertionError, so callers that don't declare throws can still call it. This test then becomes a single call.

The explicit getTClass override matters. The shared helper is generic in T, so an anonymous subclass cannot carry a concrete type argument for DBHelper to read through reflection. Passing the Class in removes that problem. With the inline code gone, this file no longer needs its DBHelper, TypeToken and List imports. Gson and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those. The test's meaning doesn't change: the IndustryCategory rows are cached before the create form opens. A passing run of the existing test is the check that the cached rows still match what the picker expects.